The screens that send encrypted tokens and keys wrap the bytes with an unclear helper, `h.a` from `b.a.a`. This hides what the code does and ties the screens to a cryptic dependency. Every encrypted field should instead be wrapped with the standard protobuf `ByteString` API, and the requests should stay the same.

In `requestPayments`, the auth token is encrypted with the client's crypto and then wrapped by `h.a` from `b.a.a` before `setToken` on the `PaymentsRequest` builder. The method comment describes the encryption and that wrapping step. The name `h.a` gives no hint of its purpose. Since the builder wants a protobuf bytes value, `h.a` probably acts as a byte-array-to-ByteString copy. Swapping it for `ByteString.copyFrom` makes that explicit and removes the import of the cryptic package. I'll also update the comment so it names the real call.

The same helper shows up on many screens: login, auto-login, servers, premium purchase, new character, payment status, recovery, password and name changes. Those all change at once, including two unclear `f()` calls that become `toByteArray()`. `ServersScreen` goes from `toBytes()` to `toByteArray()`. Once every use is gone, the `b.a.a` helper can probably be dropped, though that needs a check. A test should confirm that the serialized `PaymentsRequest` token equals the encrypted bytes exactly. That includes an empty array, which `copyFrom` accepts.